Signing out from the Profile tab on the home page also erases the username and password that the login screen remembers. Users who ticked "remember me" then find the login form empty. Signing out should end the session but keep the remembered login filled in.

Today SessionManager.clear() wipes the whole preferences store with a blanket clear. That store holds the session token, and it also holds the "username" and "password" entries that LoginActivity reads to pre-fill its form. So every sign-out also forgets the remembered credentials. The probable sign-out path is the sign_out button on the profile tab, which calls clear(). I could change that one call site to remove only the token. But other code may rely on clear() to reset session state. I'd rather make clear() itself read the two remembered values, clear everything else, and write them back in the same editor before apply(). Its doc comment will say that these two keys survive.

One edge case is when nothing was remembered. get() then probably returns null, and putString with null likely just leaves the key absent, so that needs a quick check. The existing test where the form comes up empty should still hold. The new test should log in with remember on, open HomePageActivity, switch the BottomNavigationView to the profile item, and wait for sign_out to appear. After clicking it, the test should assert that getToken() is null and that a fresh LoginActivity shows DEMO_USER and DEMO_PASSWORD.